In the category list adapter, the icon-binding code calls helpers with unclear short names to trim the icon name and to drive Glide. It is hard to read and tied to those helper names. We want it to use the plain, documented trim and Glide calls instead, with unchanged behaviour, in line with the other screens.

Right now the adapter builds the icon name by passing the string through ke.k_2.I and calling toString. Judging by its use, that probably trims whitespace. It then looks the name up with getIdentifier against the parent context's package, or against packageName if there is no parent context. The Glide chain uses single-letter methods (b, b, l, v, y) that appear to map to with, load, transform and into. I'll switch to String.trim() and the normal Glide.with(context).load(id).transform(new CircleCrop()).into(iconView) chain. The null guard on icon stays, and so does the ce.k_2.b(glideContext) call.

It still needs a look whether ke.k_2.I trims exactly the same characters as trim(). trim() drops characters up to U+0020, while a Kotlin-style trim drops Unicode whitespace. Icon names are probably plain ASCII, so this shouldn't matter. Other activities and adapters use the same pattern, so they get the same rewrite. A test should check that an icon name with padding still resolves to the same drawable and loads into iconView with a circle crop.